Today the app never reads the Grocy server's configuration, so the features the server has switched off and the currency it uses are not known to the app. Screens show sections the server has disabled, for example chores, and price fields do not name the server's currency. The app should read the server's feature flags and currency when a user logs in and again when they reload server data in settings. Screens should then show only the features that are on and label prices in that currency. This keeps the app consistent with how the server is set up.

Right now login and the settings reload both go straight from their server checks into dlHelper.updateData. After a login, LoginRequestViewModel stores the server and key and then downloads the data. SettingsViewModel.reloadServerData stores the version, clears the download times and downloads again. Nothing calls system/config, so the preference keys the screens read, such as Constants.PREF.FEATURE_CHORES or Constants.PREF.CURRENCY, are never set from the server.

I'll add an updateConfig method to DownloadHelper. It fetches system/config through getJson and writes each server flag into its preference key, using optBoolean with false as the default, so a flag the server lacks counts as off. It writes CURRENCY with an empty default. I'll keep the server name to preference key pairs in one flat array and walk it in steps of two, which keeps the list easy to extend. All the writes go into a single editor and are applied once. The method takes an OnQueueEmptyListener and an OnErrorListener, matching updateData, so callers can chain the two calls.

Both callers run updateConfig first and call updateData only when it finishes. That way the flags are in place before any screen is built from the new data. Each caller builds one shared onError and passes it to both steps. At login, an error in either step forgets the server URL and key, as a data error already does, because without its config the server isn't usable. In the reload, clearDownloadTimes moves inside the config success callback, so a failed config read leaves the stored times untouched.

A test should set CHORES off and CURRENCY to CHF on the fake server, then log in. The overview should hide chores but show tasks, and the purchase price hint should name CHF. Next the test flips CHORES on and TASKS off and runs reload from the settings server category. The overview should then show the opposite set.